On Android versions before 13, the home page edit screen registers its broadcast receiver for the image and home graffiti refresh actions with no restriction on who may send them, so other apps' broadcasts can reach it. Only this app's own broadcasts should be delivered on every Android version.

Right now `MyHomeMainPageEditActivity` calls the two-argument `registerReceiver(ucActivieBR, intentFilter)` on every API level. The receiver listens for "licheng.broadcast.action.image" and "licheng.broadcast.action.home_graffiti_refrence", and nothing limits which senders it accepts. Several sibling activities already branch on `Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` on 13 and later. Below 13 they fall back to the same unrestricted call, and that flag does not exist there. I'm bringing this screen in line and fixing the fallback in all of them: older versions get the four-argument overload with the broadcastPermission "com.eltetia.cloud.permission.LOCAL_BROADCAST" and a null scheduler handler.

I'm staying with the version branch that's already used in several activities instead of switching to a different registration helper, so the activities remain consistent. Everything depends on the manifest. That permission probably has to be declared with signature protection, and the app has to request it itself. Otherwise its own `sendBroadcast` calls would stop reaching these receivers on older devices, so I still need to check the manifest. A test on a pre-13 device should confirm that the app's own broadcasts for both actions still arrive. It should also confirm that a broadcast from an app without the permission is dropped.